Several method names in the recordings list adapter and the recording service carry stray suffixes such as `_method` and `_pass`. Examples are the rename, delete and share dialog helpers and the start and stop recording helpers. The suffixes add nothing, read oddly, and fit no naming scheme used elsewhere in the code. That makes the code harder to scan and to search. These methods should have plain, descriptive names. Behaviour stays exactly the same: the context menu, the dialogs and recording all work as before.

In the adapter, a dialog opens when a user picks an entry for a file. Its click handler sends index 0 to `renameFileDialog_method`, index 1 to `deleteFileDialog_method` and index 2 to `shareFileDialog_method`. The first two get the file and `holder.getAdapterPosition()`, and share gets only the file. In the service, `onStartCommand` reads the `filePath` extra and calls `startRecording_pass`. `onDestroy` calls `stopRecording_pass` when `m_Recorder` is not null. The suffixes mean nothing I can tell, so I'm dropping them. The new names are `renameFileDialog`, `deleteFileDialog`, `shareFileDialog`, `startRecording` and `stopRecording`.

This is a pure rename. Signatures, parameter lists, visibility and bodies all stay as they are. The index dispatch and the null check in `onDestroy` stay too. The two service methods are private, so only their call sites in that class need changing. The three adapter methods are public. Some other class, probably an activity or fragment, could call them directly, so I need to search the whole project for the old names before renaming. A plain text search also catches references in comments or strings, which an IDE refactor can miss. I'll check that the new names don't clash with existing methods. For example, `Service` has no `startRecording`, but I'll confirm there is no overload or subclass conflict.

No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that each of the three menu entries still opens the right action. It should also confirm that starting and stopping the service still creates and releases the recorder.